Feature wiring is split across two parallel vocabularies. Some components in app.di2 extend component.FeatureComponent, implement createApi() and return dependency.LazyApi. The feature modules extend modules.FeatureModule, implement provideDependencies() and return dependencies.DependenciesProvider. Both do the same job: hand over a supplier that builds a feature's dependencies on first use. I want one shared base, contract and package for all of them, so new features are wired one way and readers don't have to map between the two.

Today BackgroundComponent extends FeatureComponent and overrides createApi(). That method wraps a BackgroundSupplier lambda in a LazyApi without calling it. When the lambda is eventually invoked, it builds the CoreUiApi through BackgroundBlockFactory and BackgroundComponentHolder. The feature-module side already has a base class that registers a lazily built dependency factory with a ComponentProvider. I'm moving this component onto that shape rather than keeping a separate one. Concretely, it will extend feature.FeatureModule, override createDependencies(), and return an injection.DependencyFactory. BlockApiFactory and DependencyHolder also move to the injection package.

The deferred-build behaviour has to survive unchanged. The supplier must still be passed uncalled, and the comment should name the new wrapper. The constructor chain also needs a look. FeatureModule's constructor takes a ComponentProvider and calls createDependencies() during super construction. So createDependencies() must not touch fields such as application or backgroundMessageBus before they are assigned. Returning an uncalled supplier probably keeps that fine, because the supplier only reads them later. AppComponent, RepositoryComponent, ScheduleModule2, NoteModule and SavedItemsModule2 move in step. That includes the renamed builder base, BlockWithRetrofit, and its getBlock() accessor. A test should check two things: constructing the component registers a factory without building anything, and the first request builds a CoreUiApi exactly once.